The home carousel page sizing is confusing: its padding argument is called `itemContentPadding` in one carousel and `spacing` in another, even though both mean the horizontal content padding. One clear name is wanted so the carousels size pages the same way. The home screen also needs the emergency-mode banner available.

In `PromotedContentCarousel`, the pager passes `itemContentPadding` both as the horizontal `contentPadding` and into `HomeCarouselPageSize(itemContentPadding = ...)`. In `PctySocialCarousel`, the same kind of value, `horizontalSpacing`, goes in as `HomeCarouselPageSize(spacing = ...)`. So one concept appears under two argument names. The name `spacing` is the worse of the two because `pageSpacing = spacing.space_xl` sits right next to it, which invites mixing up the gap between pages with the side padding. I'm settling on `horizontalPadding`, since it says what the value is and matches the `PaddingValues(horizontal = ...)` it mirrors.

Every call site uses a named argument, so renaming the parameter in `HomeCarouselPageSize` breaks the build until each caller is updated. That makes missed callers easy to find, and any others still need a check. I'm also importing `PctyEmergencyModeBanner` here for the home screen's banner area. A test should pin down that a page's width comes out the same from both carousels for a given padding, which is probably the available width minus the padding on each side.